Recording playback sessions is broken against the current `PlaybackSession` type. The way the stats code builds a session, and the way it gets the serializer to save and load the session list, no longer fit that type, so the code does not build. Every finished session should still be written to the "sessions" entry of the "playback-stats" preferences with all nine fields in their right slots. Lists that are already stored must keep loading, because users' playback history depends on this.

Today `PlaybackStats` builds a `PlaybackSession` with named arguments: `at`, `live`, `startMs`, `watchedSec`, `rebuffers`, `errors`, `recoveries`, `droppedFrames`, `height`. It calls `PlaybackSession.serializer()` inline in two places: once when writing the list to shared preferences and once when reading it back. `PlaybackSession` as it is now exposed probably no longer supports either use. Its constructor does not seem to accept those parameter names, and its serializer is reachable through `PlaybackSession.Companion.serializer()` with a type that is not exactly `KSerializer<PlaybackSession>`. Callers such as `PlayerActivity` are also moving to import `app.playback.PlaybackStats`, so this object has to work in that setup.

I will pass the constructor arguments by position, in the same order the names listed. Most are `Int` or `Long`, so a swap would still compile and quietly corrupt the stats. The order needs a careful check against the `PlaybackSession` declaration. For the serializer, I will fetch it once from the companion, cast it to `KSerializer<PlaybackSession>` under an unchecked-cast suppression, and keep it in a private field. Both `ListSerializer` call sites then share that one instance. This is simpler than touching `PlaybackSession` itself, which other code probably relies on. The cast is only sound if the companion really serializes `PlaybackSession`, which I should confirm.

The stored JSON shape must not change, so earlier saved lists still decode. A list that fails to decode still falls back to an empty list through `runCatching`. `pendingSave` is still cleared before the early return. A test should round-trip a session through save and load using a distinct value in every field, so that any swap of positional arguments shows up. It should also check that a malformed stored string gives an empty list.